Lead lookups return stale or wrong data. When `getLead` creates a new lead, the user id passed in is not the one stored. Asking for the same lead again returns it from cache still flagged as not existing, so it looks newly created a second time. After a score or goal update, the next lookup still shows the old score, status and goal count. Lookups should match the database: the stored user id, "exists" on every call after the first, and current score and goal values.

In `getLead`, a cache hit returns the `Lead` object exactly as it was cached. The comment above that branch admits the cached lead keeps the `leadExists` value it had when cached. A lead created by the first call is cached with `leadExists` false, so every later cached call also reports it as new. Separately, the creation path blanks the contact fields and also calls `setUserId("")`. That overwrites the user id the caller supplied before the save, which is probably why the stored `userid` ends up empty. `updateScore` and `updateGoalValue` save the entity but leave the `LEAD_DATA` entry alone, so cached reads go stale.

For the cache hit, I mark the lead as existing before returning it. Anything in the cache was read or created by an earlier call, so true is always correct there. The blank user id line simply goes. For the updates, I could patch the cached object in place, but `updateGoalValue` changes several fields, including status and the goal count. Dropping the entry and letting the next `getLead` reload from the database is simpler and cannot drift.

The delete has to use the same key `getLead` builds, an MD5 of website id, underscore, lead id. The update methods only have the connection, so I take the website id from `c.getWebsiteId()` and the lead id from the loaded entity. I still need to check that this matches the property id callers pass to `getLead`. A test should pin down five things: the first call reports not existing, the stored userid matches, the second call reports existing, the updated score is visible, and the updated status and goal count are visible.